Two tests in ImScreensTest each rename user 2 to "Mary" on the fake server and then force a network reload of that profile into the engine's storage. The same two lines are repeated verbatim in both places. That makes the tests harder to read, and the two copies can drift apart if one is edited and the other is not. The setup should live in one place and read as a single intent-revealing step in each test. Test behaviour must not change.

Both the chat-title test and the later test that opens a chat from the main screen do the same rename. Each sets "first_name" to "Mary" on user 2 in the server's UsersSection. Each then calls engine.submitBlocking with a ProfilesGetCmd built for user id 2 with Source.NETWORK, so the local profile picks up the new name. After that, each waits with until for its own text containing "Mary Ivanova" to show up in the screen's texts. The long builder chain hides what the step is for, and the duplication is the whole problem.

I'll pull those two statements into a private helper on the test class, next to the existing list helper, with a short doc comment saying it renames user 2 to Mary on the server and loads the profile into storage. I prefer a fixed-purpose helper over one that takes a user id and a name. Both call sites use exactly user 2 and "Mary", and their assertions depend on the resulting "Mary Ivanova" text. Parameters would add generality nobody needs yet.

The order inside the helper must stay as it is: server update first, then the blocking network fetch. If it were reversed, the storage would load the old name. Each test's own until wait stays at the call site, because the text it waits for differs between the two tests. No production code changes, and no new test is needed. Both existing tests should pass unchanged, since the check is that refactoring didn't alter the sequence of calls.